On the order detail screen for an order awaiting receipt, putting off the receipt ("延长收货") and confirming leaves the time rows in the footer doubled. When the detail reloads, the payment time and shipping time lines show up a second time under the old ones. Each time should appear exactly once after the reload, the same as on first opening, because repeated timestamps look broken and confuse buyers about when things happened. A test should cover this case: open an order in "待收货", put off the receipt, and check the footer time rows afterwards.

In OrderDetailActivity the footer is filled where it sets the actual money with StringUtil.strSize and then calls setPayInfo for each time, such as 支付时间 and 接单时间. The comment there says each row is added only when its value is not blank after setTime shortens it. Those rows go into llyt_payinfo, and probably some into llyt_receipt. Nothing clears the two containers before rows are added. On the first load that is fine. But after a successful "延迟收货成功", the detail probably loads again and runs the same binding on the same footer view, so every row is appended beside the old one.

The fix is to call removeAllViews on llyt_payinfo and llyt_receipt just before the setPayInfo calls, so each bind rebuilds the rows from scratch. I could instead check for an existing row before adding, or keep references to the rows and update their text. Both need more bookkeeping, and neither handles a time that has become blank since the last bind. Clearing and re-adding keeps the comment's rule true on every pass. I still need to check whether other code adds children to these containers outside this binding, because clearing would wipe those out.

For the test I open GD202612030003 / 5003 in the "待收货" state. I scroll the RecyclerView to the footer, lay it out, and record the first child of llyt_payinfo and the child count. Then I tap "延长收货" in llBottom, confirm with mButton3View in the latest dialog, and wait for the toast. The reload happens asynchronously. So I wait until either the old first row has been detached from its parent (the fix) or the count has grown (the bug). That way the test finishes in both cases instead of passing early before the reload. Then I assert the joined texts equal "支付时间:|2026-12-03 09:02|发货时间:|2026-12-04 08:00|", each exactly once.

This needs tap, texts and OrderViews.find imported, plus View and ShadowDialog. The fake order 5003 has to exist with those pay and ship times, which I still need to confirm. The class doc comment should also mention the new case.